On the edit-profile screen, when the profile response from the server is missing a key or fails to parse (for example, a birthday the date parser can't read), the screen stops filling fields silently. The user sees a half-filled form with no explanation, and nothing is logged. Such failures should be logged and the user should see an error message asking them to try again.

Today the profile callback wraps all of its JSON handling in one try, and the catch for Exception is empty. Any missing key, a bad birthday passed to Date.parse, or any other exception ends the handler quietly. Fields filled before the failure keep their values. Fields after it stay unfilled: after the birthday line that means sex, status, career, education and area. The user gets no sign anything went wrong, and nothing is logged for us to debug. I'll keep the single catch rather than add per-field guards. Splitting the parse would change which fields survive a failure, and that is a bigger change. Inside the catch I'll log with Log.e and the exception, then show the existing UtilApps.alerDialog with a Thai "error occurred, please try again" message.

The two comments describing silent failure need rewording so they say an error is now shown. One edge case I still need to check: alerDialog probably needs a live activity context. Testing should feed a response with an unparseable birthday and confirm that the earlier fields stay filled and the dialog appears.